The contact card binding still types its included section as the card item binding, but the included layout is now the image-and-text item. The generated subclass and any callers need the included section under its real binding type so that inflating the card and using its views works.

Right now ContactCardBinding declares the field includedSection as a CardItemBinding, and the protected constructor takes that type at the same position among its arguments. The card item binding is being reshaped, with its fields renamed to icon and title, and the included layout is probably no longer a card item at all. A subclass that casts its mapped binding to the image-and-text item type could then not pass it here. So I retype both the field and the matching constructor parameter to ImageTextItemBinding. I leave the parameter order exactly as it is, because the constructor's own comment warns that subclasses must pass views in that order or the fields silently get the wrong views.

The generated implementation class still needs a look to confirm it casts the included binding to the new type at the same argument position. So does any code that reads includedSection's views through the old CardItemBinding field names. A test should inflate the contact card and assert that includedSection is an ImageTextItemBinding and that its child views resolve.